UtilidadeAdapter keeps its list of Utilidade items in a field named contatos, apparently left over from the contacts adapter. The class comment even has to explain that contatos holds Utilidade items. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now UtilidadeAdapter stores its List<Utilidade> in a field called contatos. The constructor takes a parameter of the same name. getCount, getItem, getItemId (which returns getIdUtilidade) and getView all read from it. The name suggests Contato objects, so the Javadoc has to spend its first sentence warning readers that the field really holds Utilidade items. I'll rename the field and the constructor parameter to utilidades and update every use inside the class. I'm choosing to rename rather than just improve the comment, because a comment that explains a wrong name is a sign the name should change.

The field is private, so callers only pass a List<Utilidade> to the constructor, and the rename shouldn't affect them. The class comment can then describe what the adapter does: bind Utilidade items to linha_utilidade rows. Everything else stays as it is. getView still inflates a fresh row on each call, and ids still come from getIdUtilidade. There's no behaviour to test beyond confirming that it compiles and the list still renders. I'm applying the same kind of naming cleanup to SelecionaCidadeAdapter, DbHelper and the image-decoding tasks.